The Hajj location-share test checks that a shared friend's location shows up as a marker at the right coordinates on the tracker map. It does not check what happens when the user taps that marker. Tapping a friend's marker should open the street view screen with its panorama in place, so the user can see the friend's surroundings. That behaviour has no test coverage, so it could break without anyone noticing. The test should lock it in alongside the existing marker checks.

Today the test follows the notification into the map activity and asserts that the bottom sheet is collapsed. It then loops over the markers from getMarkersForTest and, when a marker's title equals FRIEND, checks its latitude and longitude within 1e-4. It only records a boolean saying the friend was found, and it asserts that the stored track entry has the replay-current-location status. Because the marker itself is thrown away, the test has nothing to tap afterwards.

I will keep the matching marker instead of a flag and assert it is non-null with assertNotNull. That gives the same guarantee and hands me the object to interact with. Then I tap it through the fake map's tapMarkerForTest helper. I follow the next started intent and check that the resulting activity is StreetViewMapsActivity. Asserting only the class could pass even if the panorama never loads. So I also look up R.id.streetviewpanorama through getFragmentManager. The street view probably uses a framework fragment rather than a support one; I should confirm that, because looking in the wrong fragment manager would give null even when the panorama exists.

The test needs imports for StreetViewMapsActivity and assertNotNull. assertTrue is still imported after I drop the flag, so I should check whether anything else in the file uses it. I am assuming tapMarkerForTest fires the map's marker click listener and that nextStarted returns the intent started from that tap; both are worth confirming in the test support code. The tap happens after the stored-status assertion, so that earlier state is checked before anything moves on.